The not-connected dialog's click listener still imports Logger from ro.ralbenex.android.logging, which is no longer where Logger lives. It also opens the login screen through openScreen, while the other listeners use a different navigation call. Both need updating so the listener compiles and routes login the same way the others do.

Right now this NotConnectedClickListener sets "returnToPreviousScreen" to true in its options bundle, then calls openScreen on CVSApplication.getVisibleActivity() with OeLoginFragment, R.id.content_frame, the options and true. The rest of the codebase is converging on ro.ralbenex.android.about.Logger and on one navigation method, navigateTo, taking those same four arguments. The sibling NotConnectedClickListener, NotConnectedYesListener and QuoteClickListener are switching from showFragment to navigateTo as well. Leaving this file on the old import and openScreen probably keeps it out of step and may break the build once the old names go away.

The fix is just the import path and the method name. The arguments and the bundle flag stay as they are, so the screen returns to the caller after login exactly as before. I still need to check that navigateTo on the visible activity has the same signature and back-stack behaviour that openScreen had. A test should confirm that the click opens OeLoginFragment in content_frame with returnToPreviousScreen set to true.